The prompt to buy the AI service never appears on the live view, even for a device that meets every condition: no free image improvement, service overtime, no smart alarm, and AI alarm support. Users who should be offered the service never see it.

In the service-object callback, the check compares `it.improveFree` and `it.ifOverTime` to the strings "0" and "1" with `equals`. These fields are probably numeric now. Kotlin's `equals` accepts `Any?`, so the code still compiles, but a number never equals a string. The condition is therefore always false, `isAiServiceHint` never becomes true, and the per-device "closed by the user" check behind it is never reached. I want to compare against the numbers 0 and 1 with `==`. Then the compiler checks that the types match, and a future type change breaks the build instead of silently hiding the hint. The smart-alarm and AI-alarm parts of the condition stay as they are.

A test should build a service object with improveFree 0 and ifOverTime 1 on a device that has no smart alarm and supports AI alarms, and expect the hint. It should also change each condition on its own and expect no hint. A null `serviceObj` still skips the block through `let`. Other places that read these two fields probably need the same look.